Request codes for the GPS settings screen in the address add/edit screen are written as a bare 1117 in three places: twice when launching the GPS prompt, once in onActivityResult. Other screens scatter similar literals (1115, 1116, 1119) and a hard-coded page size of 10. Nothing ties the launch code to its handler, so a typo or a clash between screens would silently break the result flow. The codes should be named and defined in one shared place.

Right now the address add screen calls new GpsManager(mContext).doGps(1117, ...) in two paths. The first runs in the add path when Tools.province, city or district is empty. The second runs when the edited address is missing its province, city or area. onActivityResult then matches case 1117 on RESULT_OK and calls mLocationClient.startLocation(). Correctness depends on three copies of the same magic number staying identical, and nothing shows which other screens already use nearby values.

I'm replacing the literal with a named constant, REQUESTCODE_GPS, in a shared RequestCodeCofig class under the config package. I'm keeping the existing spelling of that name. The login screen gets the same treatment for its register and retrieve-password codes, and the address list gets it for its manage code. A page-size constant in PubConfig replaces the repeated 10s in the list screens.

I'm not using a per-class private constant. The point is to have every request code in one file, so collisions are visible. The constants have to be compile-time static finals, because they are used as switch case labels. An enum or a runtime value would not compile there.

The value should stay 1117 so behaviour is unchanged. Probably the other codes should keep their old values too, but I still need to check that the new config class really does that.

A test should pin down two things. Returning RESULT_OK from the GPS settings screen with the GPS code still triggers startLocation. The code passed to doGps must equal the one the handler matches.